In the login dialog, the ID field behaves like an untyped input, so the soft keyboard does not act as an email/text field and the expected email-friendly layout does not appear. Users entering their login ID should get a proper text keyboard suited to email addresses.

The ID field in LoginDialog, inputIdEditText, is configured through setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag is meant to modify a class, and on its own it leaves the class bits empty. That effectively asks for no class at all, so the keyboard is probably not treating the field as text, and the email-specific layout with easy access to @ and . is not being applied. The fix is to combine the variation with TYPE_CLASS_TEXT, which is the documented way to express an email-address text field.

Nothing else has to change. setSingleLine is called before setInputType and can stay as it is. The password field is not covered here and may be worth checking for the same mistake. A test should confirm that the input type on inputIdEditText includes both the text class bits and the email-address variation bits.